The player service does not build against the play-listener interface and the download library that the app now uses. It calls listener methods and download-record accessors by names those types probably no longer declare, so the app cannot be compiled or started and course audio cannot play. The service should keep behaving as it does now: broadcast status and state updates to every registered listener, resume repeat after a non-looping completion, and prefer an already-downloaded local file when resolving a media path.

The service sends two kinds of events to its registered listeners through `callbacks`. It calls `onPlayStatusChanged(status)` for status changes and `onPlayCompleted(playMode, looping)` for play-mode and looping updates. Its own internal listener, registered through `binder.registerListener(new PlayListener.Stub() {...})`, overrides the same two names and turns repeat back on with `setRepeat(true)` when `looping` is false. The listener type probably declares these callbacks as `onStatusChanged` and `onStateChanged`, so both the broadcast loops and the anonymous stub fail to compile. `resolvePath` subscribes with a consumer typed on `zlc.season.rxdownload2.entity.f` and builds the local path from `axT()`. Those names are unclear and do not match the record type the download library hands back, which is `DownloadRecord` with `getSaveName()`.

I only want to rename. I will not restructure the callbacks or wrap the download record in an adapter, because the logic is fine and only the names are wrong. The broadcast loops, the `RemoteException` handling, the `getFlag() == 9995` check, and the existence test on `getSavePath() + File.separator + getSaveName()` all stay as they are. The one edge case is a record with flag 9995 whose file has been deleted. It must still fall through to the remote path and not return a dead local path. The non-looping branch must still switch repeat back on.

Other code changes alongside this. The course radio presenter moves to the current names for the media repository, `RemotePlayer`, `PlayListener`, the media item, and `PlayRecord.ofPathAndExtra`, plus the view callbacks it calls. Any other `PlayListener` implementers still need a look. For tests, I want to pin down three things: a registered listener receives `onStatusChanged` and `onStateChanged` with the values that were passed in, `resolvePath` returns the local path only when the flag is 9995 and the file exists, and the app starts and reaches its screens.